A "webview" module that opens in the in-app web page crashes the app when the module has no URL configured. Tapping the tile, or building the home screen from such a configuration, should not fail. The in-app page should open without a URL instead, just as the external-link path already copes when no URL is set.

When pairing a "webview" module to an intent, the external-link branch builds an ACTION_VIEW intent in a new task. Its comment says the data URI is set only when the module has a URL. The in-app branch builds an intent for WebviewActivity and always calls mod.getURL().getUrlLink(), which throws when the module has no URL object. The home tile adapter now calls AppSupport.pairModuleIntent for every module to decide which ones become tiles, so this pairing probably runs for every configured module when the home screen is built. One module without a URL can then break the whole screen.

The fix that matches the external branch is to put the uri extra only when both mod.getURL() and its getUrlLink() are non-null. It is better to still return the intent than to return null, because a null would drop the tile. The title and external_nav extras stay the same. I'll update the comment so it covers both branches. WebviewActivity probably needs a check that it copes with a missing uri extra. A test should pin down that an in-app webview module without a URL pairs to a WebviewActivity intent with no uri extra, and that it does not throw.